The phone-calling mixin for view models is out of step with the code around it. The advertisement store now exposes the user's campaign channel through a getter whose flow may emit null, so reading it as a property no longer fits. The phone-calling error model's field is probably also changing its name to say whether an error should be shown. The error state is also nullable, so every screen has to treat "nothing reported yet" as a separate case. The mixin should build against these APIs, and its error state should always hold a concrete value.

Today the mixin gets the campaign channel with `advertisementStore.userCampaignChannel.first()` and passes it to `listingsUseCase.getListingPhoneNumber`. `AdvertisementStore` is turning its properties into functions. `getUserCampaignChannel()` now returns `Flow<String?>`, so the first value may be null. I'll call the function and pass the result on as it is. I still need to check that `getListingPhoneNumber` takes a nullable channel rather than forcing a default here. Both call paths set `PhoneCallingError` with a boolean that the error model probably now calls `showError`, so each `update` has to use the new name.

I'm also making `phoneCallingErrorState` a non-null `MutableStateFlow<PhoneCallingError>`. I could keep the nullable type and map null to "no error" in each screen. But null only meant "nothing reported yet", which in practice is the same as not showing an error. Dropping it removes a three-way state from every consumer. The cost is that each implementing view model must now give the flow an initial value, probably one with `showError = false`. Any UI that checks for null needs another look. The doc comment loses the sentence about null.

The control flow doesn't change. If the number is null, `callListingAsync` returns null and leaves the state untouched. An empty number or a dialer refusal sets the error. A successful call waits 100 ms before publishing the success state and returning true, and only dials while the coroutine is still active. The second method follows the same pattern without the delay or the `isActive` check. Tests should check each of these: empty number and failed call set `showError` to true, success sets it to false only after the delay, a null number leaves the state as it was, and a null campaign channel still reaches the use case without a crash.